When the Baidu locator reports a failed fix but still hands back a location object, Geography receives a real timestamp and can keep the failed fix's (0, 0) as the last known position. Hotspot features then work from a bogus point. A failed fix should never replace or become the remembered location.

Right now the Baidu callback converts the reported coordinates, then builds `time` from `bdLocationInfo.getTime()` whenever `bdLocationInfo` is non-null. It passes `success`, latitude, longitude and `time` to every `LocationUpdateListener`. The existing comment says Geography treats a null time as failure. So only a completely null location object counts as a failure on that path. A failed fix that still carries a location object gets a real timestamp next to the zero-ish point, and Geography can store it as the last fix. The fix is to tie `time` to `success` instead of to the object being non-null, which keeps the time signal in line with the flag the listeners already get.

I need to confirm that `success` can only be true when `bdLocationInfo` is non-null. Otherwise the new branch could throw. The coordinate conversion already guards against a null object, so that part stays as it is. A test should pin down the failure path. With the Geography singleton reset, a failed Baidu callback should leave no fix. A failed callback after a good fix, such as one near the library spot, should leave that good fix in place.